The random color picker for list circles uses a hard-coded 8 instead of the size of the color table. If the table changes size, colors are skipped or the pick fails with an out-of-bounds error. It should pick from the whole table, whatever its size. The helper class also has small redundancies: a split declaration and fully qualified String parameters. These should be tidied as part of the wider cleanup.

Right now getRandomColor calls rand.nextInt(8) and indexes Constants.Colors with the result. That only works while the array has exactly eight entries. If it has fewer, some picks throw ArrayIndexOutOfBoundsException. If it has more, the extra colors never appear. The adapter for expandable groups already indexes with groupPosition % Constants.Colors.length, so bounding the random pick by Constants.Colors.length matches that convention and removes the hidden coupling. I'm not adding a separate count constant, because it could drift out of sync just like the literal. One edge case is an empty array: nextInt then throws for a non-positive bound. I'll leave that alone, since the table is presumably never empty.

The rest is cleanup with no change in behavior. getCurrentLanguageId declares and assigns currentLanguage in one statement. SetButtonBackground and SetMenuIconBackgroundColor take a plain String, since java.lang.String is the same type and the signatures stay compatible. Callers elsewhere can drop their (Button) casts on findViewById. Because the generic return type is inferred, those imports go away too. A test should check that getRandomColor always returns a member of Constants.Colors and never throws.